The parameter names on SpUtils writers are misleading. putBoolean names its value isOpen, as if only one setting used it. putFloat names the file "key", the entry "valueKey" and a float "valueInt". Callers and readers should see accurate names, with no change in behaviour.

putBoolean stores a Boolean under a key in the PREF_NAME file. Its parameter is called isOpen, probably left over from a single toggle it once served, which suggests a narrower use than it really has. putFloat is worse. Its first parameter, key, actually selects the preference file through getPrefs. The real entry name is valueKey, and the float is called valueInt. The Javadoc has to explain that mismatch, so anyone who skips the comment can easily pass arguments in the wrong order.

I'll rename only, and keep the signatures and argument order. Reordering the parameters would break existing callers without the compiler noticing, because both string arguments have the same type. So putFloat's parameters become fileName, key and value, and the Javadoc changes to match. putBoolean's isOpen becomes value. The null-unboxing caveat still holds. Parameter names don't affect callers, so no other code changes. No new test is needed, though an existing round-trip check on putFloat and getFloat would confirm nothing moved. I still need to look at whether getFloat reads from the same file callers write to.